In the material list, a row whose material or status is missing keeps whatever status text it already had. When a row is recycled, this can show a "Pending" or "Completed" label that belongs to a different item. Such rows should show no status at all.

In onBindViewHolder, the status label is set inside a try block. If getMaterial().getStatus() equals "0", the label reads "Pending" in red. Any other value shows Completed. When the material or its status is null, the chained call throws, and the catch only prints the stack trace. The binding's status view is never touched in that path. Because RecyclerView reuses holders, the view keeps the text from whatever item it last displayed. The comment above the check describes this as intended, but it really shows wrong data.

The smallest fix is to clear the text in the catch with setText(""). I could add explicit null checks instead, but catching keeps the current structure. The text colour is left as the recycled row had it, which is harmless while the text is empty. The comment needs updating to match. A test should bind a row with a status, then rebind the same holder to an item with a null material, and check that the status text is empty.